The ad code in the frames screen refers to the Google Mobile Ads SDK through short, unclear class and method names such as `com.google.android.gms.ads.f`, `a()`, `b()` and `c_2.a_2`. The splash, share and main screens do the same. Nobody can tell which SDK type or call is meant, so the interstitial, native ad and video option code is hard to review or change. It may also not build against the published SDK. Please rewrite it with the SDK's public names. Ads should load, show and lay out exactly as they do now.

The frames activity keeps an interstitial in a field typed `com.google.android.gms.ads.f`. It creates it only when `AppUtils.isOnline` is true, sets a unit id and loads a request built through `c_2.a_2().a()`. On an item click it calls `b()` and then `c()` to show the ad, or else starts `PhotoChooseActivity`. `loadNativeAd` builds a loader from `b_2.a_2` and attaches a few things through several `a(...)` overloads: a load listener, native ad options wrapping video options (`k.a_2().a(false)`), and an ad listener. It then loads a request. `populateNativeAdView` receives a `formats.g` and reads every asset through single-letter getters. Each name hides what it does. Overloaded `a` is the worst case, because on the builder it means four different things, told apart only by argument type.

Each call maps onto the public API by type and position. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Requests become `AdRequest.Builder().build()`. The loader becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Video options become `VideoOptions.Builder().setStartMuted(false)`, and these are wrapped by `NativeAdOptions.Builder().setVideoOptions`. The native ad becomes `UnifiedNativeAd`. Its `getVideoController` returns a `VideoController`, and on that controller `setVideoLifecycleCallbacks` and `hasVideoContent` stand in for `a(...)` and `a()`.

For the assets, each short getter has to match the view it already feeds. `d()` goes into the headline view, so it becomes `getHeadline`. `b()` fills the body and becomes `getBody`. `c()` sets the call-to-action button and becomes `getCallToAction`. `e()` is the icon and `g()` the price. `i()` is the store, `h()` is the star rating, and `a()` the advertiser. `f()` returns the image list, and each image's `a()` becomes `getDrawable`. I am going by which view each value is written into, so the target view pins each name.

The code itself suggests another path: keep the fully qualified spelling and only change the last segment. I'd rather import the types at the top, for example `AdLoader`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`, `NativeAd` and `VideoController`. `MediaView` and `UnifiedNativeAdView` are already imported that way, and imports let the field and parameter declarations read plainly. No behaviour should change along the way. The offline branch still leaves `interstitialAd` null, and the click handler still relies on its existing try block. Video ads still hide the image view and use the media view. A missing icon stays GONE, while missing price, store, rating and advertiser stay INVISIBLE. `setNativeAd` is still called last.

The listeners have to move with this file, or it won't compile. `NativeAdLoadListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `FramesAdListener2` extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`. `FramesAdListener` is handed to `setAdListener`, so it probably has to extend the public `AdListener`, and I still need to check it. The splash and share activities use the same interstitial pattern and get the same renaming. `MainActivity` uses a rewarded video instance under a misleading field name, so `MainAdListener` becomes a `RewardedVideoAdListener`. The denied-message call on TedPermission there also needs its real name.

A build against the SDK is the first check. Beyond that, a test should feed `populateNativeAdView` a fake unified ad with distinct values for each asset. It should assert that each value lands in its own view, which catches any swapped getter. It should also check the GONE versus INVISIBLE rules for null assets, and both branches of `hasVideoContent`. For the interstitial, the test should confirm that `show` is reached only when `isLoaded` is true, and that otherwise `PhotoChooseActivity` starts.